Search results from the articles server should be read into a plain document model. That model carries ids, tags, slugs and fragments keyed by document type. Today article content is bound through a separate custom deserializer that applies to every nested value. The client's JSON mapper should no longer depend on that path, so brands, categories and articles all come from the same parsed documents.

Right now ArticleObjectMapper builds a SimpleModule and registers ArticleDeserializer for ArticleContent2. Every ArticleContent2 value, nested ones included, bypasses default bean binding. It also registers KotlinModule through the deprecated no-arg constructor. The new response model is SearchResponse holding a list of Document. Document parses itself from the JSON tree through a delegating @JsonCreator, so the mapper needs no custom deserializer at all. Keeping the module would leave a second binding path that nothing should reach. So I drop the ArticleContent2 import, the SimpleModule and the registration. I keep Kotlin support via KotlinModule.Builder().build() and leave the locale setting as it is.

ArticleDeserializer and ArticleContent2 probably become dead and need a look elsewhere. A test should feed a search response through the mapper and pin down several cases. Fragments should come out keyed "type.field". A null uid should become an empty string. Missing tags, slugs or data should come out empty rather than failing.